The app's data-binding mapper registers io.rong.contactcard directly, on top of the im and contacts mappers that already list it. The app should stop registering it itself and rely on those dependents instead, with the dependency list sized to match.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList presized to 9 and adds nine mappers, io.rong.contactcard.DataBinderMapperImpl among them. That module's layouts ship with the card plugin, and the im and contacts mappers list contactcard in their own dependencies. So the app-level registration is redundant, and it couples this list to the plugin directly. I will drop that single entry and leave the other eight in the same order. I will also lower the initial capacity to 8 so it matches the real count. I will leave a short comment where the entry was, so nobody adds it back thinking it is missing.

Elsewhere, another merged mapper gains com.priviro.mine. That is a separate registration and does not affect this list. Before relying on it, I still need to check that the im and contacts mappers really do pull in contactcard in every build variant. If they do not, contactcard layouts would fail to bind at runtime.

A test should assert that collectDependencies returns exactly the eight expected mappers. It should also confirm that inflating a contactcard layout still resolves its binding through the transitive chain.